Toast calls across the app pass a bare 0 as the duration argument to MyToast.makeText. In the account-binding screen this covers the "请先登录" prompts, the already-bound notices for WeChat and email, and the server or "绑定失败" messages after a WeChat bind. The literal 0 says nothing about what the value means, and lint-style checks and readers may treat it as a mistake. I want every one of these toasts to state its duration with the standard Android short-duration constant. What users see and for how long should stay exactly the same, and other activities should be updated the same way.

Every user-facing message in AccountBindActivity goes through MyToast.makeText(context, text, 0). The calls sit in the list item click handler, where positions 0, 1 and 2 map to phone, WeChat and email, and in the callback that handles the WeChat bind response. The third argument is a raw integer. Android defines Toast.LENGTH_SHORT as 0, so in practice these are short toasts. Nothing at the call site says so, though, and a reader has to know the framework's constant values to tell.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. This is the constant the Android API itself uses for this purpose, so it reads naturally to anyone familiar with the platform. I considered changing MyToast so the duration parameter can be left out. That would touch a shared helper whose other callers and internals I still need to check, and it goes beyond what is being asked. I also considered a project-local constant, but it would only duplicate the framework one. Passing the framework constant keeps the MyToast signature unchanged, and because the value is still 0 at runtime, behaviour does not change. I should still check that MyToast actually forwards the duration to Toast rather than reading it some other way. If it does something unusual with the value, I want to know that before assuming equivalence.

The same literal appears in several other activities, including BuySapceActivity, AddThemeMusicActivity, AddPhotoActivity and BookReadActivity. Each of them needs the same import and the same replacement, and I'll sweep the remaining MyToast.makeText callers for stray 0 or 1 literals. A 1 would correspond to LENGTH_LONG, and I must map it to that rather than blindly to SHORT. In this file every occurrence is 0, so all of them become LENGTH_SHORT. None of the surrounding logic changes: the login checks, the StrUtil.isEmpty tests on phone, WeChat nickname and email, and the initList refresh after a successful bind all stay as they are.

There is little to test beyond checking that the project compiles and nothing regresses. A check that no MyToast.makeText call passes a numeric literal would keep the pattern from coming back. A manual pass should tap each binding row while logged out and confirm the "请先登录" toast still appears with its usual short duration.